The download progress notification is built through a builder type called `bh.b` and single-letter methods like `a`, `b` and `c`. Several calls share a name and differ only by argument type, so nobody can tell which option each one sets. The app context is also reached through an accessor name that other classes are moving away from. Please make this class readable and maintainable using the standard support-library notification API and named methods. The notification must look and behave exactly as before: ongoing, same title, intent, progress and ticker handling.

Right now `DownloadNotification` stores a `bh.b` builder. In the constructor it chains `b(4)`, `a(false)`, `b(true)`, `a(getChannelId())`, `b(des)`, `a(pendingIntent)` and `a(R.mipmap.ic_launcher)`. The update method then calls `a(getChannelId()).b(des)`, sometimes `c(des)`, a three-argument `a` for progress, and finally `a()` to get the notification it passes to `notify`. What each overload does is unclear from its name, so I have to infer the meaning from argument types and usage. The int `b` sets the defaults. The boolean `a` is auto-cancel. The boolean `b` is ongoing. The String `a` is the channel id, and the String `b` is the content title, because it is what the status text feeds. The PendingIntent `a` is the content intent and the resource `a` is the small icon. `c` is the ticker, `a(int, int, boolean)` is progress and the no-argument `a` builds.

I plan to switch to `NotificationCompat.Builder` and call `setDefaults(4)`, `setAutoCancel(false)`, `setOngoing(true)`, `setChannelId`, `setContentTitle`, `setContentIntent`, `setSmallIcon`, `setTicker`, `setProgress` and `build`. I am not adding a wrapper class. The call sites in this class are few, and the standard API is what the other classes are moving toward too. For example, `MainActivity`'s drawer and dialog calls and `DownloadsActivity`'s `ActionMode.Callback` are getting named methods. I keep the literal 4 and the argument values as they are so behavior does not shift. I also replace every `App.context` here with `App.instance`, matching `DownloadNotificationHelper` and the rest of the project. Any remaining `App.context` users elsewhere still need a look.

The status logic stays as it is. Status -1 and -3 swap in the error and completed strings. Status 3 overrides the caller's indeterminate value. Status -3 calls `setProgress(0, 0, false)`, and every other status passes `getMax()`, `getProgress()` and `!indeterminate`. The ticker is set only when `ticker` is true. I need to map the `!indeterminate` argument to `setProgress`'s third parameter in the same position so its meaning does not flip. The shared PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is, and so does the two-intent back stack.

A test should build a `DownloadNotification` and call its update path with each status. It should then check the posted notification. The ongoing flag should be set and auto-cancel should be off. The title should equal the expected string: the error string for -1, the completed string for -3, otherwise the passed text. The progress should be cleared for -3 and match max and progress otherwise. The ticker should appear only when requested. It should also check that the content intent opens the downloads screen on top of the main screen.